On the sign-up detail screen, the evaluation and the other actions launched from it are not working properly. When I submit or close the evaluation screen, the detail page does not refresh as it should. In one state the evaluation screen opens with the wrong id, so the evaluation goes to the wrong record. In that same state the second action slot disappears, and the third slot turns into a shortcut that leaves the page and jumps to the first main tab. Results should come back to the detail page reliably, and that state's layout should stop being overridden.

Every screen opened from `SignDetailActivity` is started with `startActivityForResult(intent, 325)`, but each intent also has `Intent.FLAG_ACTIVITY_NEW_TASK`. Android does not deliver a real result across a new task. The caller probably gets a cancelled result right away instead of the outcome from `EvaluteActivity` or the other screen. That would explain why the page does not refresh after an evaluation. I am dropping the flag from all four launches. We are starting from an activity context, so the flag is not needed to open the screen. Keeping it and handling results some other way, such as a broadcast or a reload in `onResume`, would hide the real cause.

In the branch that opens `EvaluteActivity` with the existing evaluation, the bundle key `jobStaffId` is filled with `partjobId`. The other branches put `jobStaffId` under that key and `partjobId` under `jobId`. This looks like a copy slip, so I am using `jobStaffId` there too, to match.

That same branch then sets `layout2` to `INVISIBLE` and restyles the third slot. It sets `thrid_text`, `thrid_img` and a `layout3` listener that switches `MainActivity.mTabHost` to tab 0 and calls `finish()`. That is the unwanted "leave the page" behaviour, so I am removing the whole block. The branch will then leave `layout2` and `layout3` as they were set up earlier. I still need to check what that earlier state is, so the third slot does not end up with a stale label or listener.

A test should check three things: the evaluation screen gets the staff id rather than the job id in that branch, the result is delivered to `onActivityResult` with code 325 only after the child screen finishes, and that state no longer hides `layout2` or jumps tabs.